The rhythm track and dynamics code is hard to read because its field and method names describe the wrong things. The number of beats in a bar is called `lives`. A beat's start is called `tempo` and its length `score`. The velocities the user edits are `thresholds`, and the snapped velocities that actually play are `limits`. The snapping routine is `updateBeatLabels`, and the rebuild hook is `isPaused`. Other names are misleading in the same way. I want everything named after what it means in the drum editor, with behaviour left exactly as it is, so that tests and future changes read naturally.

Right now the track model uses names that have nothing to do with drumming. `RhythmTrack.lives` holds beats per bar, and the tests expect it to wrap from 2 to 7 and fall back to 4 when read from state. Each `Rhythm` keeps `tempo` as its position in the bar and `score` as its span. The last beat's span runs to the end of the bar. `thresholds[]` stores the user-set velocity per note and `limits[]` stores the value that is played. In `DynamicNoteModel`, `isPaused()` calls `super.isPaused()` and then `updateBeatLabels()`. That method copies thresholds into limits and then snaps them to the nearest point on `DynamicsCalculator.getCurve()`. Despite its name, `isPaused` is really the rebuild step that recomputes beat positions. `isTimingHit`, `targets` and `advance` are similarly opaque.

The cause is simply naming. Nothing is broken in behaviour, but every reader has to translate. The clearest sign is a test like `startShowsTheEditorWithFourBeatsAndTheBpm`, which asserts `model().lives == 4` and `beat(i).limits[0] == 50`. So I'll rename the fields and methods to say what they mean. `lives` becomes `beatsPerBar`, `tempo` becomes `position`, `score` becomes `span`, `thresholds` becomes `velocities` and `limits` becomes `playedVelocities`. On the methods, `updateBeatLabels` becomes `snapVelocities` and `isPaused` becomes `rebuild`. `isTimingHit` becomes `pressBeatsBetween`, `targets` becomes `hitTimes` and `advance` becomes `clearPresses`. I considered adding accessor wrappers or keeping deprecated aliases, but the fields are plain public fields used directly by the views and tests. Aliases would leave two names for the same state, and the old names would still be around to mislead.

The snapping logic itself stays as it is. With volume 0 the curve is null and the played velocities equal the edited ones. Values of 5 or less are kept. The search stops at a curve entry of 0 or below. I'll only rewrite the comments to use the new vocabulary. The worked example of 70 on the 100, 75, 50, 25, 0 curve, giving distances 30, 5, 20 and so 75, stays accurate. The loop still copies all 12 slots per rhythm.

Beyond the model, the view overrides need attention. `DrumDynamicView` compares `beats.get(i).tempo` against positions to pick a pattern index, so those comparisons become `position`. Its overrides of `laneIndex`, `shouldDrawNote`, `beamSlotFor` and `notePaint` use parameter names like `beg`, `end`, `hold`, `active` and `lane`. I'll rename these to match what the base view passes, such as accented, leftHand, chordIndex, beatIndex and sync, and keep the existing bodies. The parameter names should line up with the base class `RudimentView`, which probably changes too and still needs a look. Any serialization that writes these fields has to keep the same order and format so saved tracks still load.

The edge cases are the existing behaviours that must survive. Beats per bar read from state outside 2 to 7 fall back to 4. Wrapping after seven drops back to 2 with two beats. A velocity of 5 stays 5 under the four-step curve, and 12 snaps to 25 because the curve ends before its 0. Invert should mirror 80 to 20 in both the edited and played arrays. Clear-all restores four beats with beat count 2 and velocity 50. Saving on pause and loading at start must round-trip a velocity of 80 into both arrays.

For tests, I'll update `MainActivityTest`, `DynamicNoteModelTest` and `RhythmTrackTest` to the new names and keep every asserted value unchanged. A pure rename should compile and pass with identical numbers. If any expected value had to move, that would mean behaviour changed and the rename went wrong somewhere.